The deprecated/outdated-version dialog never appears. The hooks that should show it do nothing: checking an activity, building the dialog, and counting app starts. Users on a version the server has marked outdated or deprecated are never told to update.

When the flag to show it is set, any screen that checks should display the dialog once, and back should not close it. A legacy install should get the outdated-version wording. A deprecated app should be reminded again every so many starts. Tapping update opens the store and leaves the dialog open.

Right now `checkActivity`, `hideDialogFor` and `onDeprecatedDialogShown` are empty bodies. The only live piece is the state-saving code. It stores `KEY_IS_APP_DEPRECATED` from `isAppDeprecated()` and raises `KEY_NEED_SHOW_DEPRECATED_DLG` for a legacy install. Nothing ever reads that flag to put a dialog on screen, and nothing re-raises it for a merely deprecated app. `MainActivity` also has to call `saveDeprecationState()` after the handshake-driven startup. Otherwise the stored state is never written in the first place.

In `checkActivity` I show the dialog only when `shouldShowDeprecatedDlg()` is true. I also require that the activity's `supportFragmentManager` holds no `DeprecatedVersionDialog` yet, so repeated checks on the same screen don't stack copies. I route the showing through `showDialogIfActive`, which probably ends in `hideDialogFor`; that path still needs a look. The name `hideDialogFor` is unclear, but it is the hook that builds the dialog.

`DeprecatedVersionDialog` is a `BaseFragment`, not a `DialogFragment`, so I reuse it rather than rewrite it. I add it without a container and put a "STATE" argument set to `isLegacyInstall()`, which should drive its `oldVersion` wording. Then I run `executePendingTransactions()` so `requireView()` exists. I host that view in a `BackBlockingDialog` so back cannot dismiss it. The fragment gets a `dialog` field so its close and update buttons can hand the dialog to `openLateNewAppClick` and `openNewAppClick`, which clear the flag. Update no longer calls `openMarketPage()` directly.

For the periodic reminder, `onDeprecatedDialogShown` runs once per start and only acts when the app is stored as deprecated. It increments the session counter while it is below `SESSION_LIMIT`. Once the counter has reached `SESSION_LIMIT`, it resets the counter to 1 and raises the show flag. The boundary is `>=`, so the flag goes up on the start that sees the limit. The comment on the flag needs updating to mention this second source.

The test should pin the case of an edition whose handshake marks this version outdated (es-es), followed by `MainActivity` setup. Opening the comments screen should then show a visible `BackBlockingDialog` with the old-version title. Clicking update should start an intent containing "details?id=" while the dialog stays showing.